The shape-crop screens (the shape list fragment, the catalog image fragment, the shape list activity, the sub-fragment and the rotate control) all look up their views through a holder class called ViewIds4. That name says nothing about what the ids belong to, so it is hard to tell which screens use them or where a new id should go. The id holder needs a name that says it serves the shape-crop screens. Every screen should find the same views and behave exactly as it does now.

In ShapeListFragment, onCreateView fetches the list view, the error layout, the empty layout and the progress text through ViewIds4 constants. onViewCreated fetches the error label and the error progress bar the same way. onClick compares the tapped view's id against ViewIds4.errorView to decide whether to show the progress bar and call reloadContent. None of that logic is wrong. The trouble is the holder's name, which is unclear and tells a reader nothing. The sibling screens use the same class for errorView, btnCancel, the rotate buttons and so on.

I'm renaming the holder to ShapeCropViewIds and pointing every reference at it. I'm not scattering the constants into per-screen classes or switching to R.id directly, because the same ids (errorView, emptyView, labelError, errorProgressBar, btnCancel) are shared by several fragments and the activity. One shared holder with a descriptive name keeps that sharing and only changes the name. The constant names and the layouts inflated stay as they are, so each findViewById should resolve the same view as before. The null checks in onViewCreated and onClick stay untouched.

Every other user of the holder has to switch in the same step or the build breaks. That includes ObCShapeListActivity's import and its onClick branches, CatalogImageFragment, ShapeSubFragment and RotateControlFragment, and probably other files that still need a look. Once they have moved, nothing should reference ViewIds4. A test should confirm that each screen still finds its views and that tapping the error view in ShapeListFragment still shows the progress bar and reloads.